The member form screen (ScrmFormActivity) no longer builds against the code around it. Its base class, the questionnaire presenter it injects and the options-picker library now use different names than the screen calls: for the nickname setter, the city-chooser hook, the session-list parser, the four option-list setters and several picker builder settings. The screen needs to compile and behave the same again. Nickname edits should still update the nickname, tapping the city row should still open the province and city picker, and saved option lists should still load from the session.

Right now the activity injects QuestionPresenter and calls a set of members that its surroundings no longer provide. The presenter it needs for joining the activity is QuestionPresenter2, which calls back through QuestionView.getActive and onActiveJoined. The activity also calls setNickname, overrides openImagePicker, builds its four option lists with toSelectBeans, and pushes event data through setCompanyAddressOptions, setTechnologyAreaOptions, setPostOptions and setDutyOptions. None of these match what PersonMessageActivity and the other shared pieces now expose, so the screen fails to compile even though its logic is fine.

The cause is renaming elsewhere, not a fault in this screen's flow. I am keeping the flow as it is and only pointing each call at the member that now exists. QuestionPresenter2 replaces QuestionPresenter for the injected field and its import. setNickName replaces setNickname, both in the edit dialog's type 1 branch and in the 1122 event. The city override becomes chooseCity, which is probably the hook PersonMessageActivity now declares. Its body is unchanged: if scrmFormPresenter.getResult() is empty it asks the presenter to load, and otherwise it shows the picker. parseMessageList replaces toSelectBeans for the four session lists. I could add shim methods under the old names in the base class, but that would leave two spellings of the same thing. Matching the new names in this one caller is the smaller and clearer move.

The option setters need the most care. For 1109, 1110, 1111 and 1112 I keep the same pairing of event code to field: companyAddressOptions, technologyAreaOptions, postOptions and dutyOptions. Each is then passed to setPost, setTechnologyArea, setApplicationArea and setDuty respectively. These choices do not all follow the session source each list starts from: getPost, getDuty, getProduct and getScience. The field names do not read the same way as the setters, which is confusing, and the naming probably deserves a look. I do not change the data flow here. The unchecked cast to List of MessageSelectBean stays. So does the separate 1125 check that closes the screen whatever else matched.

The picker builder is where behaviour can actually move, so I want to be exact. setCancelable becomes setOutSideCancelable(true), so a tap outside the picker dismisses it. The three size calls become setSubmitCancelTextSize(16), setTitleSize(14) and setContentTextSize(16). That means the cancel text goes from 14 to 16 along with submit, the title goes from 16 to 14, and the option text is now set explicitly to 16. The other settings stay as they are: the cancel and submit labels, the title text, the line spacing of 2.5 and the black divider. So does the select listener that writes province plus city into txtCurrentCity.

Other pieces probably have to line up for this to build. ScrmFormView now names getActiveBean and row-visibility setters such as setNameVisibility, so the activity must implement those. It must also implement getActive and onActiveJoined if it serves as QuestionPresenter2's view. The presenter side is already moving to those names. I still need to confirm that the class declaration and existing overrides match, and that nothing else calls the old method names.

For testing I want to pin down these things. A nickname edit and a 1122 event both update the nickname field. Choosing the city with an empty presenter result triggers a load and shows no picker, while a non-empty result shows the picker and writes "province city" into the city text. Each of the four event codes routes its list to the intended setter. The screen starts with lists parsed from the session. Finally, 1125 still finishes the activity.